Sorting boxes with two or more types other than the safebox group gives an inconsistent order. It can also make the sort fail with a "comparison method violates its general contract" error. Group boxes should still come first, and all other types should sort in a stable, predictable order.

Both box comparators end with a fallback branch, probably reached when the two boxes have different types. There they return -1 if o1 is a SAFEBOX_GROUP and 1 otherwise. That is fine when one side is a group. But when neither is, compare(a, b) and compare(b, a) both return 1. This breaks antisymmetry, so the order depends on the input sequence, and Java's TimSort may throw. The same fault sits in two places, and I fix both the same way.

I keep the group-first rule as two explicit checks: -1 when o1 is a SAFEBOX_GROUP, 1 when o2 is. When neither is a group, I fall back to o1.getType().compareTo(o2.getType()). That uses the enum's declared order and gives a consistent total order without me inventing a ranking. The earlier branches, the private check and the collator name compare, stay as they are. A test should sort a list that mixes a group, several other types and duplicates. It should check that groups come first, that compare(a, b) is always the negation of compare(b, a), and that shuffled inputs give the same result.